The series DAO builder no longer lines up with the series DAO or with the Room version in use. It still fetches its DAO through a generic accessor and casts to an implementation type. It calls cancellation-signal and lookup helpers whose names or locations have changed. It relies on argument shapes the DAO no longer has. The builder should get its DAO from the database's series DAO accessor, use the current Room cancellation-signal helper, and call the DAO's current method names. Every lookup, count, page and update must return the same data to its callback as before, and the module must build again.

Today every operation in SeriesDaoBuilder starts from `psDatabase.getDaoInstance()`. Some call sites cast the result to `SeriesDaoImpl` and others call methods such as `findByIdForProfile` and `getFavoriteSeries` on it directly. The raw-query paths go through `CoroutinesRoom.execute(dao.db, false, DBUtil.createCancellationSignal(), …)`. The bind layout of each `RoomSQLiteQuery`, including the profile and connection placeholders and the trailing name, plot, category or limit values, is already correct, and I don't want to touch it. The breakage sits in how the builder reaches the DAO and the Room helpers, not in the SQL.

The fix is to take the DAO from `psDatabase.seriesDao()` and treat it as `SeriesDao`, which is the type that actually exposes `db` and the suspend methods. I'll swap `DBUtil.createCancellationSignal()` for the top-level `createCancellationSignal()` from `androidx.room.util`, which is probably where the current Room release keeps it. The by-id lookup becomes `getSeriesById` and the favourites list becomes `getFavouriteSeriesByName`, with the arguments in the same order. `getSeriesListByName` used `SeriesLoader`. I'll move it to `SeriesListCallable`, the same callable `getRandomSeries` already uses for a `List<Series>` result, so the separate import goes away.

The DAO's suspend-style methods are typed as returning `Object`, and `CoroutinesRoom.execute` hands back whatever the callable yields. So most results need an explicit cast before they reach a typed callback: `Series?` for single lookups, `List<Series>` or `List<Series>?` for lists, `Long` for counts. I could try to make the callables generic instead, but that spreads the change into several other classes for no behavioural gain. Casting at the call site keeps the change inside this file. `getFilteredSeriesPage` currently uses Kotlin named arguments. Those don't work against a Java-declared method, so I'll pass the values by position in the same order: connection, profile, category, page size, page index, search, genre, hidden flag, sort name.

This only works if the DAO puts the `Continuation` parameter last. For `getRecentSeriesLimit`, `getFavouriteSeriesByName` and `countSeriesByCategory`, the continuation currently sits before the hidden-categories boolean. Those signatures need reordering to `(…, boolean hiddenCategories, Continuation $completion)` so Kotlin can call them as suspend functions with the flag as the last visible argument. I should still check that no other caller depends on the old order.

There are edge cases around the casts. `as Series?` passes a null result through to the callback unchanged, which is the "not found" case. `as Long` on the counts would throw if the DAO ever returned null, so I'm relying on those counts always producing a value. The list casts are unchecked, so a callable returning the wrong element type would fail only later, inside the callback. `getRecentSeriesLimit` is cast to a nullable list because the search filter after it already uses `data?.filter`. `runBlocking` in the scope-off variants and `launchOnMain` stay as they are.

A test should fix a few things. `getSeriesListByName` must still deliver every row whose name matches exactly, now through `SeriesListCallable`. `getSeriesById` must honour `isExcludeHidden` the way `findByIdForProfile` did. `getRecentSeriesLimit`, `getFavouriteSeriesByName` and `countSeriesByCategory` must receive the hidden flag correctly after the parameter reorder. The paged filtered query must still see page size and page index in the right positions. A missing series must reach the callback as null rather than as a cast failure.